The entity classes use different, unclear helpers for the same two jobs: rejecting null constructor arguments and comparing fields for equality. In ImageGenerationShowcaseEntity this is ti2.h and ti2.c. We want every entity to use the same standard Kotlin intrinsics. This makes the code readable and consistent, and the behaviour stays as it is.

Right now ImageGenerationShowcaseEntity's constructor passes previewImageUrl and detailsHtml to ti2.h together with the parameter name. equals compares the same two strings through ti2.c, after first comparing id directly. The name ti2 tells a reader nothing, and sibling classes use Checks, NullChecks or single-letter Intrinsics methods for the same purpose. I am switching this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing that class. The same swap is being made across the other entity files, so all of them use one vocabulary.

I am not writing a local null check or switching to Objects.equals. The other classes are being switched to the Kotlin runtime helpers, and areEqual handles null the same way on either side. Before swapping, I still need to confirm that ti2.h and ti2.c really match checkNotNullParameter and areEqual. The wrapper may be unused afterwards and could be deleted, but other callers need a look first. A test should check two things. A null previewImageUrl or detailsHtml must still throw and name the parameter. Entities must be equal only when id and both strings all match.